The profile and menu setup in MainActivity (and HomeFragment alongside it) is hard to follow. The saved name is held in a variable with the unclear name name3. The same "yourInfo" preferences are also fetched twice under two handles just to read year and semester. The goal is cleaner, easier-to-maintain code with no change in behaviour.

In onCreate, MainActivity gets the "yourInfo" preferences as sharedPref and reads the username into name3, along with div, batch and roll. Later it calls getSharedPreferences("yourInfo", Context.MODE_PRIVATE) a second time as sharedPref2, only to read year and semester into finals that the menu listeners capture. Both handles refer to the same file and mode, so the second fetch adds nothing. The name name3 says nothing about what it holds, and it sits awkwardly next to the TextView called name. I'll rename it to username, to match its key, and read year and semester from the existing sharedPref.

Behaviour stays the same. The keys, the defaults of 0, and the "Click on edit icon to add info" fallback don't change, and the values are still read once in onCreate, so later profile edits still only show after the activity is recreated. HomeFragment has the same pattern, so it gets the same cleanup. Subject1Activity passes a literal 0 as the mode, which I'll write as MODE_PRIVATE. A quick check that the name, div and menu navigation behave as before is enough.